The push-handling code logs its diagnostics through a logger class whose name says nothing: the device token on registration, whether the user is logged in when a notification is opened, which route a custom action takes, and the outcome of alias binding and unbinding. The same unclear logger is used in many other parts of the app. The log output should stay exactly as it is. The calls should go through the library's readable logging API so people reading or maintaining push routing can tell at a glance what each call does.

Right now PushManager imports the logger from the devring library under an unclear package and class name and calls its single-letter method for every debug line. That covers the device token in the register callback's onSuccess, the logged-in and not-logged-in branches when a notification is handled, the two paths in dealWithCustomAction, and the addAlias and deleteAlias callbacks. The behaviour around these calls is fine. If the stored session counts as logged in, the alias is bound. Opening a message while logged in jumps straight to the target page. Opening it while logged out goes to LoginActivity with the pushMessage as an extra. If MainActivity is already on the stack the page opens directly, and if not, WelcomeActivity is started with the message. The only problem is the names, which make it hard to see that these calls are debug logging at all.

The same swap is happening across the codebase: PhotoPicker, the list adapter, BaseViewHolder, TestActivity, AudioMixer and MainActivity all move to RingLog.d, and in some files the toast helper moves to RingToast.show. So in this file I replace the import with com.jalletia.devring.other.RingLog and change every one-argument call to RingLog.d, keeping each message string exactly as it is, including the Chinese text and the full-width colon after "deviceToken". I could add a local alias or a wrapper, but that would keep a second name for the same logger alive in one file while every other file uses RingLog directly. Calling RingLog directly keeps things consistent.

Some names stay as they are on purpose. DevRing.a().a(MainActivity.class), the stack check, keeps its current form here, and so does the import of com.jalletia.devring.i.b_2. Renaming those is not my job in this file, and guessing at their readable names could break the build. I do need to make sure no call to the old logger is left in the file, because the old import is gone and a stray call would no longer compile. Whether RingLog.d takes a single string the same way the old method did is something I still need to confirm against the library. The adapter files pass a tag and a message, while this file passes only a message.

This is a pure rename, so a test should check that behaviour is unchanged. Routing should still send a logged-in user to the page, send a logged-out user to LoginActivity with the pushMessage extra, and use WelcomeActivity when MainActivity is not running. Alias callbacks should still log their success flag and message. A clean compile and a look at logcat showing the same lines are the main checks.